Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition becomes true, with slightly different sleep intervals. We want one shared helper that all tests can use, so the behaviour is consistent and maintained in one place.

Right now FiltersViewModelTest and PlaceDetailsTest each define a private static await(BooleanSupplier). The logic is the same: loop until the condition holds, fail with "timed out" after 20 seconds, idle the main looper, then sleep. The only difference is the sleep, 5 ms in one and 10 ms in the other. Work done off the main thread posts its results back to the main looper, so tests need this polling. The Start class already holds shared test helpers such as the activity launcher and the compose host accessor. It is the natural home for a public static await, and tests can pull it in with a static import.

I'll keep the 20-second limit and the assertTrue("timed out") failure, and settle on 10 ms. The callers then drop their private copies and the imports they no longer need: BooleanSupplier, and in FiltersViewModelTest also Looper and shadowOf. ScreenJobsTest has its own await overloads, including a string form, so I should check it still resolves cleanly. A test should confirm that a condition made true by background work passes, and that a condition that never holds fails after the timeout.